On the equipment settings screen, two network requests fail with no visible sign today, because their failure handlers are empty. When either request fails, the user should see the app's "no internet connection" message. Otherwise they get no feedback and may think the settings loaded or saved.

FragmentSettingEquipment has two Retrofit callbacks whose failure(RetrofitError) methods are empty, so any error is dropped. I want each to show the existing snackbar through ActivityMain.showSnackbar, using the R.string.alert_no_internet_connection_title text and a null second argument. That way the feedback looks the same as elsewhere in the activity and needs no new strings or UI. I'll look at the error type only if a finer message becomes necessary. For now the generic title is enough and keeps things simple.

The fragment may already be detached when the callback fires, so I read getActivity() once, cast it to ActivityMain and do nothing if it is null. Retrofit's callbacks may arrive off the main thread depending on the executor, so I post the snackbar through runOnUiThread to be safe. A test should check that a failed request shows the snackbar, and that a failure after detach does not crash.